The quiz result screen cannot load an exam result's score on its own. The view model does not hold the per-category scores, and the result loader cannot reach the local exam store or the finish flag. Results should load from local records when they exist and otherwise through the result worker, with errors surfaced.

QuizResultViewModel today exposes the question holder through getQuizLiveData and a save flag. It has nothing for per-category scores, no public view of localRepository, and no accessor for finish. The result-loading logic lives in a separate coroutine, GetExamResultScoreCoroutine, outside the class, so it can only use what the view model exposes. I add a lazily created categories LiveData that starts as an empty list, public getters for repository and finishFlag, and a suspend bypassGetExamResultScore(examResultId) that delegates to the coroutine. The coroutine then reads the holders through small internal extensions that wrap them with lazyOf. The other route would be to move the loading into the view model itself. That would pull the remote data source and repository plumbing into the class, so I keep it delegated.

The loader's signatures refer to ExamAnswerEntity and ExamResultEntity. I add typealiases mapping those names to ExamScoreQuestionEntity and app.exam.ranking.ExamScore rather than renaming across callers. Because categories is initialised to an empty list, observers never see null before the first load. A test should check both paths: with local records present, categories gets filled, and when the worker fails, the error flag is set and the exception is posted.